The review list fragment launches the order detail screen and handles its result using bare numbers: 10116 for the detail screen and 10115 for order settlement. The same numbers are repeated in the search review list, in the order detail screen, and in other screens. This makes it easy for two screens to pick colliding codes, or for a caller and the screen it launches to drift apart. We want every request code to come from one shared, named definition, with no change in behaviour.

Right now ReviewListFragment calls startActivityForResult with 10116 when a child order is tapped. Its onActivityResult accepts either 10115 or 10116 when resultCode is RESULT_OK. It then reads the "isRefresh" extra and reloads from page 1 only when that extra is true. SearchReviewListActivity does the same with the same literals. NewOrderDetailsActivity starts the settlement screen with 10115, so the 10115 branch here probably exists because that result can come back through this path. The problem is not wrong behaviour. The problem is that the pairing between launcher and receiver depends on copying magic numbers by hand.

I'll reference the codes as fields on the shared Constants class in utils: INTENT_NEW_ORDER_DETAILS_ACTIVITY where 10116 was, and INTENT_ORDER_SETTLEMENT_ACTIVITY where 10115 was. I'll also update the comment so it names the constant rather than the number. I'm choosing this over per-class private constants because the values cross class boundaries. The detail activity, the fragment and the search activity all need to agree, and local constants would just duplicate the literals under new names. The constant values must stay exactly 10116 and 10115, or results already in flight and any untouched callers would stop matching. That is worth checking in Constants.

Other files need the same treatment: StaffListActivity with 10005, and NewOrderDetailsActivity with 10017, 10114, 10023 and 10115. One literal, 10011, still appears in a comment there and should be looked at later. A test should confirm that each constant equals its old literal. It should also confirm that finishing the detail screen with isRefresh true still reloads the fragment from page 1, and that without the extra the list goes through initAdapter as before.